On the map, a marker that has no network id crashes the code that flags markers as available or pending. It should simply come out as neither available nor pending, so the map keeps working when some markers lack that data.

Right now, for each marker, the presenter walks availableNetworkIds and then pendingNetworkIds. It calls fonMarker.getNetworkId().equals(id) for each entry. If a marker's getNetworkId() returns null, that call throws a NullPointerException as soon as either set is non-empty, and the marker-updating pass dies. The comment already says an empty or null set leaves the flag false. A null network id should behave the same way.

I'll reverse the receiver and call the set entry's equals with the marker's id. String.equals(null) returns false, so a marker without an id just leaves available and pendingAvailable false. I could add an explicit null check on the marker id, or use Objects.equals, but the reversal is the smallest change and applies the same way to both loops. It still assumes the sets hold no null entries, and that needs a look where they're built. A test should give a marker a null network id with non-empty available and pending sets and check that there's no exception and both flags are false. It should also check that a matching id still sets each flag.